The task runner that dispatches the small UI and background jobs (list refreshes, download dialog outcomes, the startup media-store rescan and folder cleanup, auto sync) no longer builds. The classes it uses have been renamed or reshaped, and it still calls them by their old names. It needs to compile against the current permission, file, key-value store, folder, adapter and sync APIs. Every job must behave exactly as before: same rescan condition, same cleanup rule, same dialog and toast handling. Startup scanning and cleanup cannot run until this is fixed.

The runner switches on an integer type and casts its two payloads to whatever that job needs. Several jobs reach into other classes: the upload job casts its first payload to WebdavUploadListener, the list jobs call setItems, the search job reads adapter.fileSearchAdapter, and the download jobs follow sessionListener.owner. The startup job reads and writes the stored generation through MMKV methods with unclear names (OooO0o and OooOO0O). It checks storage permission with PermissionChecker.isGranted and imports FileUtils from a utils package. It also goes through folderHelper.dataSource, table.type, updateCache, deleteFolder(folder) and cacheStore.startSync. Those names have moved elsewhere in the project. For example, the sync manager now checks permissions with PermissionHelper.hasPermissions, and FileUtils lives in com.elderex.scanner.util. So this file is simply out of step with them.

I am not redesigning anything. I am pointing each reference at its current equivalent. The upload listener becomes SyncToCloudClick, and both list jobs switch from setItems to submitList. The file list still goes through labelAdapter, but the home list now goes through listController.selectionTracker. I need to check that this really is the object that owns the home list, and not just something with a matching method. The search job reads tagSection, which must still be a FileSearchAdapter exposing searchParams and searchCallback. The download jobs read sessionListener.outer and leave the rest alone: the checking flag is still cleared on both outcomes, and the failure toast and button handling stay the same.

The startup job needs the most care. The unclear store calls become decodeLong and encode. The old write took the value first and the key second, so the new encode call has to take the key first and the value second. If I copy the old order, the generation is stored under the wrong key and the rescan fires on every launch. Reading through decodeLong keeps the comparison numeric against MediaStore.getGeneration. The version string check, and the "less than current generation" rule, stay as they are. On older Android versions there is still no stored marker, and the scan still runs whenever storage permission is granted, now checked through PermissionHelper.hasPermissions.

For folder cleanup, the data source is now folderHelper.folderRepository and the switch reads dao.kind. The case value 25 still selects LitePal.findAll(Folder.class). The cache fill becomes refreshFilesCounts, still called with the full list before the cleanup pass. The existence test becomes FileUtils.exists, and deleteFolder now takes a context, so I pass baseActivity. The rule stays the same: only folders not already marked deleted, whose file is missing, are removed. Auto sync still defaults to off, and when it is on it calls cacheStore.sync(baseActivity, false) and then posts the same toast runnable.

I should also confirm that Constants.STORAGE_PERMISSIONS has the shape hasPermissions accepts. I should confirm that the folder data source's dao exposes kind with the same values table.type had. And I should check whether any other caller still builds these tasks with WebdavUploadListener payloads, because a stale caller would now fail at the cast.

Tests should pin the startup job. With a stored version and generation equal to the current ones, no rescan runs and nothing is written. With a lower stored generation, the rescan runs, and afterwards the generation can be read back under the "mediaStoreGeneration_" key plus the volume name. Folder cleanup should delete only non-deleted folders whose file is missing, and leave folders already marked deleted untouched. The download success and failure paths should both leave checking false.